Several KIWI tests each repeat the same steps to reach an item in the "More" panel: launch the hub, tap More, tap the item, and sometimes wait. The rate-dialog test is one of them. Opening an item of More should live in one shared place, so the tests stay short and consistent.

In the rate-dialog test, I currently launch with Launch.launcher() and cast the result to FragmentActivity. I then click ll_meer and ll_rate, and call Launch.settle(500) before I look up the "rate_dialog" fragment. The push-filter test, the language test and ServiceMenu.open() all repeat the launch-and-two-clicks part. Their waits differ: 2000 in the push-filter test and none in the language test. The helper belongs in ServiceMenu because that class already describes how a user opens rows of More. It can take the item's id, settle for 1000 and return the hub typed as FragmentActivity, and open() can then reuse it.

The edge case is the wait. The rate test goes from 500 to 1000 before it reads the dialog, which is only a longer wait. The push-filter test keeps an extra settle of its own after the helper's 1000. The language test now settles where it used to read ShadowDialog.getLatestDialog() straight away. I probably need to check that its dialog is still the latest one after the wait. The tests themselves should still show that a dislike leads to the feedback form the kiosk stores.